Several companion helpers on ComposeSupport (javaClassOf, javaObjectType, stepBy and until) take and return opaque internal types such as Y1.e_2, c2.b_2, b2.d_2 and b2.b_2, so callers must build those unclear objects by hand. Tests have to pass things like Y1.d_2(String::class.java) or b2.d_2(10, 0, -1), and compare against b2.d_2.g. These helpers should work with the ordinary Kotlin standard-library types for class references and integer ranges and progressions, with the same behaviour as now, so callers and tests can use familiar types.

Right now javaClassOf takes a Y1.e_2 and returns container.a(), and javaObjectType casts its c2.b_2 argument to Y1.d_2 and calls a() to get the Java class before mapping primitives to their boxed wrappers. The range helpers work on b2.d_2 and b2.b_2. stepBy reads progression.d, .e and .f, and until returns b2.d_2.g at Int.MIN_VALUE or builds b2.d_2(from, to - 1, 1). Reading the bodies, these behave like the stdlib's ClassBasedDeclarationContainer/ClassReference with jClass, and like IntRange/IntProgression with first, last and step. The unclear types add nothing for callers. They only make the signatures hard to use.

I plan to change the signatures to the real types. javaClassOf takes a ClassBasedDeclarationContainer and returns jClass. javaObjectType takes a KClass<*> and casts to ClassReference to read jClass. stepBy takes and returns IntProgression, and until returns IntRange. I could keep the old types and only add overloads, but then two parallel APIs would exist for the same thing, so I replace them. The logic stays the same. In stepBy the sign is still negative when progression.step <= 0, and a step that is zero or negative still throws "Step must be positive, was: $step.". IntProgression.fromClosedRange stands in for the b2.b_2 constructor, and IntRange.EMPTY stands in for b2.d_2.g.

There are edge cases. until at Int.MIN_VALUE must still return the shared empty instance so that assertSame holds. The cast in javaObjectType throws for a KClass that is not a ClassReference, as the old Y1.d_2 cast did. The comments that name progression.f and b2.d_2.g need new wording. I also need the imports for ClassBasedDeclarationContainer, ClassReference and KClass.

Callers change too. HelpersTest and LibraryExample build ClassReference(...) and IntProgression.fromClosedRange(...) in place of the old types, and other call sites probably need a look. The tests should pin down that until(0, 3) gives 0, 1, 2 and that until(5, Int.MIN_VALUE) is the same object as IntRange.EMPTY. They should check that stepping by 3 gives 0, 3, 6, 9 going up and 10, 7, 4, 1 going down from 10 to 0. They should also check the message for a step of 0, that int maps to Integer while String stays String, and that javaClassOf returns String.